Now that the shared presenter base and the config storages expose their values as Kotlin properties, the Kotlin presenters should read the presenter's job (and storage values) as properties instead of calling getter methods, so they stay idiomatic and consistent. Login behaviour must not change.

In LoginPresenter, requestLogin, saveAccount and requestLoginTypes each declare `val job = getJob()` and pass that job to the repository call. The other Kotlin presenters call getJob() inline. With the base presenter probably exposing the job as a Kotlin property, the Kotlin callers should read `job` directly. The Java login dialog presenter keeps getJob(), because Java still sees the generated getter. In SplashPresenter, `getAppBrand()` and `getMenuConfig()` become `appBrand` and `menuConfig` in the same way.

I could drop the locals in LoginPresenter and pass `job` inline, as the other presenters do. Instead I keep each method's single read and only swap the initializer to `val job = job`. Inside a function, that initializer resolves to the class property, because a local cannot refer to itself. This keeps the exact read order in case the property does more than return a field. The cost is a shadowing warning.

A test should confirm three things. Login reports success only after both the token call and the account call succeed. A failure in either call, or in getLoginTypes, reaches onLoginError. Every request still carries the presenter's job.